After a user reports someone, the result dialog for success or failure stays open after the report screen's view is torn down, for example on a configuration change or when navigating away. This can leak the window or leave a dialog pointing at a dead view. The dialog should be closed when the screen's view goes away. The saved-state logic that re-shows the dialog should still work.

Right now `ReportUserFragment` builds its result dialogs and forgets them. `displaySuccessDialog` calls `alertDialog.show()` and drops the return value. `displayFailureDialog` chains `MaterialAlertDialogBuilder(...).show()` the same way. Nothing holds a handle to the dialog once it is on screen. When the view is destroyed, the dialog outlives it, and the host activity can leak a window. There is already an `isDialogDisplayed` flag meant to bring the dialog back after recreation, so dismissing it on teardown fits how the code is built. Without that, the old dialog plus a re-shown one could stack up.

I'll keep one nullable `AlertDialog` field, `resultDialog`, and assign it from whichever display path runs, since `show()` on the builder returns the dialog. In `onDestroyView` I'll dismiss it before calling super. Putting this in `onDestroyView` rather than `onDestroy` ties it to the view lifecycle, which is what the dialog's context and callbacks depend on. Dismissing from our own code might trip listeners that reset `isDialogDisplayed`, so I need to check that dismissing on teardown doesn't change the flag the re-show logic reads. A test should rotate while the dialog is up and check that only one dialog exists afterward and nothing leaks.